The startup action of the main screen still gets the picture path from the activity's image view model. It also relies on a shared, kind-indexed runnable for the no-picture follow-up. The picture path should come from the counting session's current image file instead, so startup agrees with the rest of the counting flow. The no-picture follow-up should be handled by the save/finish path.

Right now MainScreenStartupAction.invoke reads pictureFullPath from prepareFragment.getMainActivity().imageViewModel. When that path is empty, it posts a generic ActionRunnable with kind 4 to the UI thread. Other code is moving off the shared ActionRunnable dispatcher; MultiLayerFragment, for example, drops its import and replaces its use. I want this class to stop depending on it too and to treat CountingState as the single place the current image lives. I'll read CountingState.getInstance().imageFile and use its absolute path. If the file is null I fall back to an empty string, so the existing pictureFullPath.length() == 0 check still sends the no-picture case to the UI-thread follow-up. The save_gps block still runs for an empty path as before.

For that follow-up I'll post SaveFinishRunnable with kind 1, and drop the ActionRunnable import. I still need to check that kind 1 of SaveFinishRunnable does what ActionRunnable kind 4 did for PrepareFragment. A test should cover both cases. With a null imageFile, the path is empty and exactly one UI-thread runnable is posted. With a set imageFile, the path equals its absolute path.